The app reaches its application context through many different ContextProvider classes from assorted library packages, each with slightly different methods. The app should use one ContextProvider that the app itself initialises, so that context access behaves the same everywhere and is easier to maintain.

Right now BlePdListAdapter imports a ContextProvider from shared.core.lib.mobile.platform.util.context and calls getContext() to look up the contrast color for the added-devices card. Other classes import providers from platform.android.base..., lib.android..., common.base..., app.platform and others. They mix getContext(), getApplicationContext() and even getSharedPreferences2(). Having this many providers means it is unclear which one has actually been initialised. I'll standardise on com.assaabloy.stg.cliq.android.common.util.ContextProvider. CliqGoApplication.onCreate will call setApplication(this) right after AppContext.init, which makes the initialisation explicit.

In this adapter that means swapping the import and calling getApplicationContext() for ContextCompat.getColor. A color lookup does not need an Activity, so the application context is fine there. The same kind of swap is needed in ActivationUtil, TaskListIntentServiceFactory, the access-log intents, GeneralSettings and similar classes. Other callers probably need it too and still need a check. A test should confirm that the card background still resolves assa_abloy_contrast_05, and that nothing reads the provider before onCreate has set it.